On the rank list screen, when loading fails and the empty or error view appears, tapping retry does nothing, so the user has to pull to refresh to get the list back. Tapping retry should reload the rank list, just as a pull-to-refresh does.

RankListFragment sets up its PullToLoadView with a linear layout manager and the adapter. It explicitly calls isLoadMoreEnabled(false) and registers a PullCallback whose onRefresh calls updateList(). The empty layout that PullToLoadView exposes through getEmptyLayout() has no retry handler here, so a failed or empty load leaves the user stuck unless they know to pull. The fix is to give that empty layout an OnClickListener through setOnRetryClick that calls the same updateList() used by refresh. That keeps a single reload path rather than building separate retry logic.

I also intend to drop the isLoadMoreEnabled(false) call. I should check what PullToLoadView's default is and what the onLoadMore body does, because a rank list probably has no paging, and enabling load-more could fire unexpected calls. A test should confirm that tapping retry on the empty layout triggers updateList exactly once, that it behaves the same as pull-to-refresh, and that scrolling to the bottom does not start a stray load-more.